In the game screen activity, some local names are hard to read. The WebView field is called `webview2`, but there is only one WebView and no first one. The game selector read from the "id" extra is called `intExtra`, which says nothing about what it holds. Other classes in the app have the same kind of opaque names, and a cleanup across the app is under way. These two should get names that describe their role, so that the activity reads plainly and matches the rest of the cleanup. The behaviour must stay exactly the same.

The activity keeps one WebView in a private field named `webview2`. It is found by `R.id.webview`, configured with JavaScript, DOM storage, database, wide viewport, overview mode, plugin state and, on Jelly Bean and later, file access from file URLs. It then loads `myurl`, which a switch on the "id" extra picks. That extra goes into a local called `intExtra`. Neither name tells a reader what it is. The "2" suggests a sibling view that does not exist, and `intExtra` only names the type and where the value came from, not its meaning.

The need is purely readability. The other files in this cleanup replace names like `webView10`, `coo_ratte_dii`, `aiv` and `intent1` with descriptive ones, so this class should follow the same pattern. I will call the field `webView`, since it is the activity's only WebView. The local becomes `gameId`, because the adapter puts the grid index into "id" at click time and that index chooses the game.

I am not going to restructure anything while renaming. The settings block calls `setDomStorageEnabled(true)` twice. It is tempting to pull `getSettings()` into a local, drop the duplicate, or guard the null `myurl` that ids outside 0–4 produce. Each of those changes the code beyond naming, though, and would make the cleanup harder to review. A rename that leaves every call in the same order is easy to check by eye. Tidying the settings or handling bad ids can be a separate change.

The field is private, so every use sits inside this class: the setup in `onCreate`, the `destroy()` call in `onBackPressed`, and the null-checked `destroy()` in `onDestroy`. All of them must switch to `webView` together, or the class will not compile. The compiler catches any I miss. `gameId` is used only in the switch right after it is read. I should still look for any reflection or any layout or resource that refers to the old field name. That is unlikely for a private field, and the view id `R.id.webview` itself stays unchanged. I also need to check that the new name `webView` does not shadow anything else in the class, such as a parameter or inner-class field.

Nothing about edge cases changes. A missing "id" still reads as 0 and opens the first game. Out-of-range ids still leave `myurl` null and pass it to `loadUrl`. Back press still destroys the WebView before the ad and finish logic. `onDestroy` still destroys it again behind its null check and then destroys the banner. I keep those behaviours exactly as they are.

Since this is a pure rename, the useful check is that the build passes and behaviour stays the same. Launching the activity with ids 0 through 4 should load the same asset HTML for each. Pressing back should still tear down the game and run the same ad timing path. Rotating or finishing the activity should not crash in `onDestroy`. An instrumented test that starts the activity with a given id and checks the loaded URL would lock in the id-to-game mapping across future cleanups.